Measuring the length of an Ogg track leaves the underlying asset or file stream open every time a track's duration is worked out. Over a long session this leaks file handles and can eventually make opening further tracks fail. The duration calculation should read the data, always release the stream afterwards, and return the same results as it does today.

Today `duration` in `Host` decides between a bundled asset (when `assetOffsets` contains the source name) and a plain file on disk, then calls `readAllBytes()` on a freshly opened stream that it never closes. Anything that is neither an asset nor a file gets a fixed 60000 ms. The fix is to open the chosen stream as the resource of a try-with-resources block. A conditional expression picks the asset stream, a `FileInputStream`, or null. Java allows a null resource and skips closing it, so the 60000 fallback can stay inside the block unchanged. I also compute `sourceName(source)` once, instead of four times, and reuse it for both the asset and the file branch.

While touching this, I build the "OggS" marker bytes once, not on every loop step. The parsing itself stays the same: find the vorbis header, read the rate, take the granule position of the last page. If `close()` throws, the exception goes to the existing catch after the try, which I should check handles `IOException`. A test should confirm that the duration of an asset and of a file still comes out as before, and that an unknown source still yields 60000.